The register screen's verify-code countdown is built from an RxJava chain whose calls have unclear one-letter names (a, b, tc). It should read as the standard interval, scheduler and per-tick operators, so anyone maintaining the countdown can understand it and keep it working.

Today, after a verify code is sent, RegisterVerifyCodeCallback stores a subscription on registerActivity. The chain starts with Observable.a(0L, 1L, TimeUnit.SECONDS), which matches interval's arguments. It then calls a(AndroidSchedulers.mainThread()), then b(Schedulers.tc()), then b(registerCountdownAction), and finally subscribe(). From the comment, each tick (0, 1, 2 and so on, once a second) goes to RegisterCountdownAction on the main thread, and that action ends the subscription at tick 90. I read the chain as interval, observeOn the main thread, subscribeOn the io scheduler, and doOnNext with the action. A bare subscribe() then starts it. The same pattern sits in CountdownStartCallback, which also checks rm() where isUnsubscribed() is meant, so I rename both places the same way.

I keep the operator order and arguments exactly as they are, so behaviour does not change. I am only naming what is already there, not restructuring. The action has to stay a side effect through doOnNext, because the chain still ends in a plain subscribe(). Other uses of these unclear names probably exist elsewhere and still need a look. A test should check that the action gets ticks starting at 0, one per second, on the main thread, and that the stored subscription is the live one.